The check that resumes a saved «before» vehicle snapshot compares make and model through an unclear string helper, so it is hard to tell what counts as a match. It should use the standard Kotlin string equality, ignoring letter case, so the rule is obvious when read.

In the snapshot case of ActionTask, the code compares the current vehicle's make and model (vehicleInfo.a and vehicleInfo.b) with vehicleSnapshot.brand and vehicleSnapshot.model through B1.s_2.i. When both match, it calls showReadingProgress with step 3, the snapshot header and the sorted value keys. Otherwise it opens the dialog that names the car the snapshot belongs to. The helper's name says nothing about whether case matters, and the surrounding code is already moving to named stdlib calls such as StringsKt.replace, startsWith and toIntOrNull. So I'm switching to StringsKt.equals with ignoreCase set to true. I believe that is what the helper did, so "Toyota" and "toyota" should still match.

StringsKt.equals accepts nullable arguments: two nulls count as equal, and null against a value does not. That matters if vehicleInfo has no make yet. I still need to confirm that StringsKt is imported in this file. I also need to check the other B1.s_2 callers and whether the helper can be removed once none are left. A test should pin three things. Brand and model that differ only in case resume the reading. A different model shows the dialog. A null make against a saved brand does not resume.